The mandate nav-state collector's emit method copies the viewModel field into a local variable named model and only then sets the nav state. That extra alias adds nothing. It should set navState through the field directly, so the method is shorter and easier to read, and its behaviour must stay exactly the same.

At present, emit assigns viewModel to a local ElmeVelOnboardingViewModel called model. If the mandate is non-null and shouldAskForMandate() is true, it sets model.getNavState() to HAS_NO_MANDATE. In every other case, null included, it sets HAS_MANDATE. The local is an alias and nothing more: nothing in emit reassigns it or depends on a snapshot of it. Reading the field in each branch has the same effect as reading the local. The branching already sits behind the comments about null handling, so dropping the alias makes the method plainer without moving any logic.

I'm only removing the local and calling viewModel.getNavState() in both branches. The condition, the null check, the enum values and the non-suspending completion all stay as they are. Nothing outside this method needs to change. A test should check three cases: a null mandate gives HAS_MANDATE, a mandate whose shouldAskForMandate() returns false gives HAS_MANDATE, and one that returns true gives HAS_NO_MANDATE.